The player screen no longer builds. It relies on a shared place where the activity hands remote keys (channel up, channel down, and right while the HUD is hidden) to the live fullscreen player, and that place does not exist. It also calls the video surface and the support report dialog with argument names they no longer accept. Until this is fixed, the app cannot be built, and live TV loses channel zapping and the "previous channel" shortcut from the remote. The screen should compile again and keep the same remote-key behaviour in live fullscreen.

PlayerScreen registers its remote-key handlers from a DisposableEffect keyed on liveMode, panel, hudVisible, remoteShortcutsEnabled, the item id and showSupportReport. When live mode is on, shortcuts are enabled, no panel is open and no support report is showing, channel up and down hide the HUD, clear infoPlacement and switch channel. When the HUD is also hidden, right jumps to the previous channel. In every other state it clears the handlers. The calls go through setter functions on TvRemoteKeyRouter, but there is no such object, so nothing resolves.

I am adding TvRemoteKeyRouter as a small object with three nullable properties of type () -> Boolean. A handler returns true when it consumed the key, and null lets the key through. Plain properties fit better than setter functions because the only thing a setter would do is store the value. So PlayerScreen assigns the lambdas, or null, directly, and every branch of the effect stays the same. MainActivity, which the router's doc comment names as the caller, has to read these properties before Compose sees the key and fall through when a property is null or returns false. That wiring still needs a look. The same compile pass also needs the surface call's fullscreen argument renamed to preferSurfaceView, and SupportReportDialog's context and issue arguments renamed to details and initialIssue. Those signatures probably changed elsewhere, so I should confirm the new meanings match what is passed here.

A test should check three things. In the qualifying live state, both channel handlers are non-null, return true, and set hudVisible to false. Opening a panel or the support report sets all three handlers back to null. The right handler exists only while the HUD is hidden.